The "back" command in the app host's console breaks when no dialog is showing. The fallback that goes to the activity's back dispatcher does not work with how `activity` is typed here. Typing "back" should close the top dialog if one is open, and otherwise navigate back in the activity.

Today the "back" branch calls `topDialog()?.onBackPressed()`. When that gives null, it falls through to `activity.onBackPressedDispatcher.onBackPressed()`. `onBackPressedDispatcher` lives on `androidx.activity.ComponentActivity`. The `activity` value in this scope is probably typed as a plain `Activity`, perhaps because other files now hand it over more generally. If so, the member isn't reachable and the fallback can't resolve. The other commands only use `activity` through `find`, so they don't care about its type.

I'll cast `activity` to `androidx.activity.ComponentActivity` right at the call site. I'm choosing that over widening the parameter type everywhere, because the dispatcher is needed in only this one place. The catch is that a non-ComponentActivity would throw a ClassCastException here. That's acceptable only if every hosted activity extends ComponentActivity, which I still need to check. A test should check that "back" dismisses an open dialog first, and that with no dialog it reaches the activity's dispatcher.